The lucky box window, like the other windows in this package, builds its form, title image, close button with its pressed look, start button, prize grid and item parsing entirely by hand. The same boilerplate is copied across several windows, so a fix to closing or to the button behaviour has to be repeated in each one and can drift. The lucky box should use the same shared window setup as its siblings. Behaviour must not change: the same form, images and requests, and answers that arrive after the window closes are still ignored.

Today FrmLuckyBoxKnapsackUI loads "frmLuckyBox", creates its UIContainer, sets the "luckybox_title" image on btnTitleText and pushes the container. In initButtons it wires btnClose with four event cases. Case 3 calls close(), 255 sets the closed flag, and 32768/32769 swap between "cha" and "cha_anxia". btnStart gets the same pattern with "luckybox_open" and "luckybox_open_p", and its click starts the spin and sends 56/3. initGrid installs an anonymous GridContentProvider with eleven methods over the prizes list. The 56/2 answer is parsed by clearing the list, reading a short count and loading one GameItem per readBytes block.

None of this is specific to the lucky box. FrmGuildPrize and FrmGuildInfo carry the same close button handler and the same pressed-image button code, and FrmGuildPrize the same grid provider. So I'm moving them all onto a shared FrmWindow base. It provides loadForm(form, title), initButton(name, image, pressedImage, Runnable), show(), close(), an overridable closed() hook that runs on event 255, and the setItemGrid and readItems helpers. A per-window utility class would remove less of the duplication, because the close button's 255 hook and con belong with the window itself.

For this class, the constructor becomes loadForm("frmLuckyBox", "luckybox_title"), then the cTextTip text and the two widget lookups. Next comes initButton for btnStart with the existing click body moved into the Runnable unchanged, then initGrid and setStartEnabled(false), and finally show(). The pushUI now happens in show(), after the same setup steps, just where it came right after initFrm. That is still before the loading message and the 56/1 request, so the ordering that matters holds. The class's own close() goes away because the inherited one does the same con.close().

The class isn't an IMessageHandler, so the base closed() would do nothing for it. I'll override closed() to set the flag and skip calling super. The field is currently named closed, which would read confusingly next to a method of the same name, so I'll rename it isClosed and update both guards in newHandleSegment. These are the 56/2 and 56/4 cases, which return when the window is gone or the itemId doesn't match.

initGrid keeps its own event-13 handler for drawing the highlight but hands the content to setItemGrid(gridPrize, prizes). I still need to check that the shared provider matches what this one returned: empty titles, 0xffffff title colour, 0 for the subtitle colours, and open size equal to grid size. Case 2 becomes readItems(segment, prizes). I also need to confirm that readItems clears the list before filling it, because a repeated 56/2 would otherwise duplicate prizes. The readInt for itemId stays before the call, so the stream position is unchanged. Once that is in place, the imports for UIContainer, GridContentProvider, ImageSet and the two stream classes are no longer used and can go.

A test should open the lucky box, confirm the title, tip and grid fill from a 56/2, and check that the start button is disabled until prizes arrive. It should check the pressed images on both buttons. Tapping start should spin the highlight and send 56/3. The window should then be closed three ways: the close button, the window's close corner, and closeFrmUIs. After each, a late 56/2 or 56/4 with the same itemId should be ignored and must not touch the grid.